The message screens, including the notice list, still import RecyclerView classes from the old android.support.v7 packages. They also drive the LRecyclerView widget and its adapter through one-letter methods (c(), a(int), b(View)) whose meaning is unclear. I want these screens to build against AndroidX and use the list library's readable API for starting a refresh, adding the footer, and finishing a refresh. Paging, footer and empty-view behaviour must stay exactly as it is.

Right now, in NoticeFragment.initListener, the code calls lr_notice_list.c() before it builds the CommonAdapter. It wraps the CommonAdapter in an LRecyclerViewAdapter, sets that adapter, and then calls adapter.b(footView). It calls lr_notice_list.a(pageSize) in three places: in the load-more branch when nothing more is coming (right after showing footView), at the end of the success handler, and in the path that clears items and shows ll_none_container. The class imports LinearLayoutManager from android.support.v7.widget. The one-letter names are unclear, and they probably don't line up with the library API the AndroidX build expects.

From how each call is used, c() kicks off the first refresh, b(View) attaches the footer, and a(int) ends the refresh or load state. So I'll switch them to forceToRefresh(), addFooterView(footView) and refreshComplete(pageSize), and move the import to androidx.recyclerview.widget. I'll do a direct one-for-one rename rather than a shared helper or a subclass. Every call keeps its position and arguments, so ordering and behaviour stay as they are. That includes the existing rule that a null or empty result shows the empty view but leaves the items in place.

The same pattern appears in WarnFragment, PunishFragment, PunishRecordActivity and PetChangeRecordActivity, so those need the identical treatment. Gradle dependencies, XML layouts and any other users of the support classes still need a look. A test should confirm four things on the notice screen: the first page loads automatically, the refresh indicator stops after success and after the clear path, the footer appears once no more pages remain, and the empty container shows when there are no results.